On the agency service screen, the area filter panel and the hidden "成立时间" filter panel open at the wrong vertical position. They should sit directly below the filter header and the 44dp bar beneath it, and on high-density screens they end up too high and overlap the header. The panels should line up correctly on every screen density.

Right now, both `mAreaFilterView` and `filterView` get their top margin from `DensityUtils.px2dip(mActivity, ll_filter_head.getHeight())` plus `BasicUtils.getBasicUtils().convertDpToPixel(44)`. `getHeight()` already returns pixels and `convertDpToPixel(44)` also gives pixels, so converting the header height to dip mixes two units in one sum. On any density above 1 the header part shrinks, and the margin comes out too small. The fix is to use `ll_filter_head.getHeight()` as it is. Both terms are then in pixels, which is what `setMarginTop` probably expects, since the 44dp term is already converted to pixels. I still need to confirm that in `ThreeFilterView` and `NewHideFilterView`. The other route, converting the 44 to dip as well, would only hold up if `setMarginTop` takes dp, and the existing pixel conversion points the other way.

Once both calls change, `DensityUtils` has no other use in this fragment and its import goes. One edge case is that `getHeight()` returns 0 if layout hasn't run yet. Where these views are built looks unchanged, so that timing risk stays the same as before. To test it, check on a device with density greater than 1 that each panel's top edge lands at the header's pixel height plus 44dp, and that it doesn't overlap the header.